With PLAIN authentication, a password that contains non-ASCII characters fails even when it is correct. The handler reads the password bytes from the client message wrongly, so the password it checks differs from the one the user typed. Such passwords should authenticate correctly.

After the handler sets the authentication and authorization principal names, it builds the password from the bytes after `pos`. It casts each byte to a char, one per byte. That only works for ASCII. A UTF-8 multi-byte character becomes several chars, and since Java bytes are signed, each high byte turns into a char near 0xFFxx. The password the verifier gets is then wrong. The fix is to decode the range from `pos + 1` to the end of `data` with `new String(..., StandardCharsets.UTF_8)` and take `toCharArray()`. I prefer this over masking each byte with `& 0xff`, since masking still gives one char per byte and does not decode UTF-8.

The Basic handler and the other Plain handler copy the same loop, so they need the same change. The login module that compares against stored passwords probably also has to accept a stored value held one char per UTF-8 byte. An empty password gives length zero, which still works. Decoding through a `String` leaves an immutable copy of the password in memory, which the old loop avoided. A test should send a PLAIN message with a non-ASCII password and check that it authenticates. It should also confirm that ASCII and empty passwords still decode the same way.